The RxBus event that announces a theme being followed or unfollowed is a class named TextOptions. The name says nothing about its purpose, so readers of subscribers and the repository cannot tell what it carries. It should get a name that matches what it is. Behaviour must stay exactly the same.

IndustryThemeRepository posts one TextOptions(id, true) per id when it follows themes and TextOptions(id, false) when it unfollows. IndustryHomeFragment, IndustryMoreFragment, IndustryMyFragment and ArticleDetailActivity subscribe with toObservable(TextOptions.class) and read text as the theme id and enabled as the follow state. The class name hides all of this, and the repository's comments have to explain it every time. Renaming the class to ThemeFollowEvent keeps the fields and both constructors as they are, so no subscriber logic changes. I am not adding a separate event type.

Because RxBus routes by class, every import, post and toObservable call has to move together. A stale reference to the old name would fail to compile, so nothing silently stops receiving events. I also update the repository comments that mention TextOptions. The expanded-only constructor stays, and its other uses still need a check. A test should confirm that following and unfollowing still update the home, more, my and detail screens.